The photo detail screen's comment editor is only tested on a freshly launched activity. After a configuration change, such as a rotation, tapping "发表评论" should still reveal the comment editor. I want a test for this so that a regression breaking commenting after recreation gets caught.

The current test in AlbumActivityTest opens PhotoDetailFragmentActivity_ with the `open` intent. It toggles the comment editor and checks that onBackPressed hides `forum_edit` without finishing the activity. Nothing exercises the activity after it has been destroyed and rebuilt. That is exactly where fragment-hosted views and click listeners tend to go stale, because the listener may point at the old view or the fragment may not be reattached. I want coverage for that path.

The simplest approach is to reuse the same intent. I build the activity with Robolectric.buildActivity, call setup() and then recreate(), and take the resulting instance. Reusing `detail` would not help, because it never went through recreation. On the recreated instance I search its decor view for the "发表评论" text, click it, and assert that `forum_edit` is VISIBLE. The only extra requirement is the Robolectric import. The assertion should pin down that the editor is actually shown on the new instance, and not merely that the click doesn't crash.